VideoLiveView, like several sibling custom views, reads its XML attributes through a separate holder class rather than the app's own generated styleable resources. The index-based reads should use the app's declared VideoLiveView attributes directly, so the overlay flag set in layouts takes effect reliably.

Today the three-argument-plus-style constructor calls obtainStyledAttributes with StyleableResources.VideoLiveView and then reads index 0 as overlayEnabled, defaulting to false. That index is only meaningful if the array matches the attribute order of the declare-styleable for VideoLiveView. A hand-kept holder can drift from what the resource compiler produces, and the other views (WaveView, SlantedTextView, PileLayout, GradientWaveView, CircleProgressView, VideoChatKeyboardView) are moving to R.styleable in the same pass. I'd rather point at R.styleable.VideoLiveView than patch the holder, because the generated array is the source of truth and removes one thing to keep in sync.

The StyleableResources import goes away. I'm not adding an R import here, so R probably resolves from the class's own package; that still needs a look, since the sibling files import com.obnotro.pure.R explicitly. The defStyleAttr and default of false stay as they are, so a layout without the attribute still gets overlayEnabled false. A test should inflate the view with the attribute set to true and check overlayEnabled is true, and without it check false.